This class calls compiler-generated helper entry points directly: `startsWith$default`, `joinToString$default`, and `toHexString` on `ColorCodec.Companion`. This couples it to the way the library emits default arguments and to one method name. It should call the plain library and codec functions with explicit arguments, while the operating-mode check, the joined action text and the RGB summary come out the same.

The operating-mode check today calls `StringsKt.startsWith$default(argument, "off", false, 2, null)`. The mask 2 marks the third parameter as defaulted, so `false` is a placeholder and case-sensitive matching comes from the default. Calling `StringsKt.startsWith(argument, "off", false)` states ignoreCase=false outright, which keeps the case-sensitive match the comment describes. A null "Value" still goes to the library unchanged, and that still needs a look. The join uses mask 31, so separator, prefix, postfix, limit and truncated are all defaulted. I spell them out as ", ", "", "", -1 and "..." and keep `ActionTextMapper.instance` as the transform. The comment already expects ", ". The `$default` helpers hard-code parameter order and bitmasks, so named-default mistakes are easy to miss.

For the RGB summary I switch to `ColorCodec.Companion.formatRgb`. I probably need to add or rename that method in the codec file and update every other caller of `toHexString`. Tests should pin down three things: "off…" values hide the setpoint action and "Off" does not, a multi-action description joins with ", " and has no truncation, and the hex output is unchanged for a known color.